The compose layout helper object is being relocated out of the general helpers package into a layout-focused package, and its key-hash method is getting a shorter name. This file still refers to the old location and old method name, so it needs updating to keep building against the relocated helper.

This file imports ComposeLayoutHelpers from app.helpers. Inside SwitchLambda, the column node is built by setting the measure policy and local map through NodeUpdater.set, then calling setKeyHashAndApply with the column key hash, the composer, the key-hash setter and the node callback, and finally setting the modifier. The helper object is moving to app.layout, and its method is now called applyHash. This file has to follow both changes or it stops compiling.

I will change the import and the single call site. The arguments and their order stay exactly the same, and so does the position of the call between the local-map set and the modifier set. I am not adding a deprecated alias in the old package, since the goal is a clean move. Other files that call the old name probably need the same edit, and I still need to check for them. No test needs new assertions. The existing layout behaviour should stay the same, and compiling cleanly is the main check.